Gathering has several faults. A team that has CUE+ sensors but no vector devices is not recognised as having CUE+ devices, so CUE+ polling may not start. A connection failure does not mark the device as failed. The impact search log crashes when a device has no player assigned. Failure paths also crash when no device is current. The fragment keeps receiving team device updates after it is paused. Gathering should handle all of these without crashing, record failures on the right device, and stop reacting to team updates once it is out of view.

When the fragment starts, it reads DeviceService.instance.cueOnly, vectorOnly and what should be the CUE+ list. It uses them to set hasVectorDevices and hasCuePlusDevices. But cUEPlusDevices is read from vectorOnly, so the CUE+ flag only mirrors the vector flag. A team with only CUE+ sensors never counts as having them. The fix is to read cuePlusOnly instead. The flag then follows the real CUE+ list, and the polling choices that depend on it should follow too.

The connection failure handler logs the failure and disconnects. It also contains the line device.connectionFailure = device.connectionFailure, which assigns the field to itself and does nothing. The intent is plain: the device should be marked as having failed to connect, so I set it to true. I still need to check how connectionFailure is read elsewhere, for example in status display or retry logic. That code will now see a value it never saw before, and it may have to clear the flag again on a later successful connect.

There are several forced unwraps. Once mRetryCount goes above 2, the retry path logs "Searching for impacts" with playerName(mCurrentDevice!!.playerId!!). A device with no player assigned throws at that point, and the cause is only a log message. I fall back to Common.getBlankUUIDFromString() so the log line always builds. I should confirm what playerName returns for that blank id, probably an empty or placeholder name, which is fine for a log. The "Unable to save impact to cloud" path sets hasImpactsAvailable through mCurrentDevice!!.cue!!. After the disconnect, mCurrentDevice may already be cleared, or the device may have no cue. Safe calls skip that update instead of crashing before the toast. The cueInspector line there is an expression with no effect, and I leave it as a safe read.

One status function receives a device parameter but checks and reads mCurrentDevice!!.cue. That is wrong whenever the two differ, and it crashes when mCurrentDevice is null. Using device.cue makes the hasAlreadyConnected and hasAlreadyDownloaded checks apply to the device the function was asked about.

For lifecycle, the subscribe to DeviceService.instance.teamDevices discards its Disposable. Every time that setup runs, another subscriber stays attached to a BehaviorSubject that lives with the singleton. It keeps writing mAllDevices and heartbeat times into a fragment that may no longer be on screen. I keep the Disposable in a field and dispose it in onPause. This follows the same pattern being used in ImpactDetailActivity and in the DeviceService and PlayerService constructors. I chose onPause over onDestroy so updates stop as soon as the fragment leaves view. That means I must check where the subscribe call lives. If it does not run again when the fragment resumes, heartbeat updates would stop after the first pause, and the subscription would need to be re-created on resume. The new onPause also lands just below the KDoc that describes setMenuVisibility, so that comment should stay attached to the right function.

Tests should pin these behaviours down. A team with CUE+ devices and no vector devices sets hasCuePlusDevices. A connection failure leaves device.connectionFailure true. The retry log path with a null playerId does not throw. A cloud save failure with no current device still shows the toast. After onPause, new teamDevices emissions no longer change the fragment's devices, and after resume they should reach it again.